When a media download throws an exception, the listener is still told the transfer succeeded. A file URL with no query string also crashes the post-download cleanup. Uploads can report a result code left over from an earlier transfer. Callers need accurate result codes and no crash.

In the download path, the catch block prints the stack trace and nothing more. The finally block deletes the partial file, but resultCode keeps whatever value it had, so listener.onResponse(resultCode) can report a failed download as a success. I will set resultCode to 10000004 in that catch, so the caller sees an error code and the outcome matches the file being gone. After the download, the code strips the query by calling url.substring(0, url.indexOf("?")). When the URL has no "?", indexOf returns -1 and substring throws. I will strip only when indexOf("?") is 0 or higher, and leave the URL as it is otherwise.

The upload path reads resultCode, which appears to be a field shared across transfers. I will reset it to 0 before the upload's try block, so a code from an earlier transfer does not leak into this one. Tests should check three things: a download that throws reports 10000004 and leaves no file at the local path; a URL without a query string neither crashes nor changes; an upload after a failed download does not start with the stale code.